Our Robolectric UI helpers cover only part of what the song-menu and "我的" (my music) tests have to do. A test cannot yet press the positive button of a confirmation dialog, and this is needed for flows like "download all". It also cannot read a dialog's or row's text without knowing a view id. Reaching a public menu from the square and getting a screen's song list means repeating the same clicks and lookups in every test. We want short, reusable helpers for these steps so tests can follow real user journeys without copy-pasted boilerplate.

Right now the helper class has `text(View, int)`, which casts `findViewById(id)` to a TextView and returns its text. It assumes the caller knows the id. Dialog contents and some rows don't give me a stable id, so I'm letting id 0 mean "the first TextView found in a depth-first walk of the view tree". A recursive search over ViewGroup children that returns the first non-null text is simple and keeps the existing signature. Zero is never a real resource id, so overloading it won't collide with existing calls. If there's no TextView at all, the walk returns null, and callers should expect that.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` hands back a plain Dialog. The app may build its confirmations with either the support-library AlertDialog or the framework one, so I check for the v7 class first and otherwise cast to `android.app.AlertDialog`. Then I click `BUTTON_POSITIVE` and idle the host so any work the confirmation posts gets to run. I'm not going to search for buttons by text: that breaks with localisation, and the button API is exact. A dialog of some other type would still fail with a cast error, which is fine for a test helper.

The square-to-menu journey is click `song_flower`, wait for `SongMenuListActivity`, wait for the grid to hold 4 rows, click the requested row, and take the next `SongMenuActivity`. Giving that one helper means tests start from the same state and don't drift apart. `songs(FragmentActivity)` finds the `MusicListFragment` and returns its `recommend_music_recyclerview`, because that is where song rows actually live. The activity's own views may contain another list with the same id.

The new song-menu test should pin the full flow. It opens row 3 and waits for the author name to load. It checks the title "高原经典", and checks that the first row shows the count "(4)". From there it opens the user info and comment screens, then taps download, confirms, and waits for the "已加入下载列表" toast. The my-music test will reuse `text` for its row summaries.